The ToolUtil helpers have unclear, inconsistent names. The audio folder field is called save_dirr, which looks like a typo, and others include GetRadio_set, writeRadio_set and m_pDialog. Every caller should use clear names such as audio_dir, getSetting, writeSetting and showProgressDialog, so the code reads plainly. Behaviour must stay the same.

In SelectDialog the click listener builds the file path from ToolUtil.save_dirr plus the ringtone name plus type. It uses that path for mUri and again, through Uri.parse, for the edit intent. The field name save_dirr does not say what the folder holds, and the doubled r looks like a mistake. I am renaming it to audio_dir because every use is an audio path: downloads, the cache subfolder, saved ringtones and the local file lists. This is a pure rename. The concatenation stays as it is, so audio_dir must still end with a separator, as before. The edit intent keeps parsing the raw path rather than using mUri, because changing that would change behaviour.

Every reference has to move together, or the build breaks. That covers DownFileDialog, PlayDialog, Make_ringtone, ringtone_set, both LocaFileList activities and the comments that mention the field. The settings and dialog helpers get renamed at the same time. A quick test should confirm that play, edit and download still resolve to the same folder.